The goods detail screen looks up every view by fetching it as a plain View and then casting it to the concrete widget type. This happens for the banner, the title, price, shipping and content labels, the shop info, the rating bar, the comment section, the collection icon and the comment list. Every access ends up wrapped in parentheses and a cast, which makes the screen hard to read and easy to get wrong when editing. Please tidy these lookups into the idiomatic Kotlin form. What the screen shows, and how it behaves, must stay exactly the same.

Right now the activity fetches every view with the same pattern: findViewById<View>(id) cast with `as` to the real type. The types are CustomBanner, RegularTextView, BoldTextView, MediumTextView, ImageView, RatingBar, LinearLayout and RecyclerView. The pattern shows up in the detail-response handler, in the collection toggle, in the banner sizing during setup, in initListener and in initAdapter. Several calls repeat the exact same cast three times in a row, for example text_list_type in each user_type branch. The code works, but the noise hides what the screen is actually doing.

There is no functional defect here, only a readability need. findViewById already has a generic signature that returns T, so the cast is redundant. Asking for the concrete type directly gives the same object with the same type, without the wrapper.

I'm keeping this as a purely mechanical rewrite. Each findViewById<View>(x) as Y becomes findViewById<Y>(x), and nothing else changes. I could also cache text_list_type in a local, collapse the three user_type branches, or move to view binding. Each of those would change the shape of the code and make review harder, and view binding would touch the layout setup and probably other files. So I'm not doing any of them. The bodies of the branches, the strings, the colours ("#469C9D", "#967744"), the drawables and the control flow all stay as they are. That includes the cases where the existing comments describe current behaviour: a user_type other than 0, 1 or 2 leaves the label untouched, and the price is only set when specs is non-empty.

One edge case is behaviour on a type mismatch. Today, if a layout id pointed to a different widget type, the `as` cast would throw ClassCastException at that line. With the generic form, the unchecked cast happens inside the call, and the failure would surface at first use of the typed result. That is effectively the same spot, since every call here is used immediately. The other case is a missing view. The old code would fail on casting null to a non-null type. The new code returns a platform type, and the immediate member access would throw a null pointer error instead. Either way it crashes early, so the practical behaviour doesn't meaningfully change. The ImageUtil.loadCustRoundCircleImage call just receives the ImageView without the cast. The call order in setup also stays the same, including initAdapter running before info_2, which the adapterType!! dereference relies on.

Nothing outside this file needs to change. The View import is probably still needed for View.VISIBLE and View.GONE, and for anything else in the file that uses View, so I'll leave the imports alone and only check for an unused-import warning afterwards.

A test can't tell the two forms apart, so the checks should pin down that the output is unchanged. Feed a detail response with user_type 0, 1 and 2 and assert the label text, background and colour for each. Assert that the price label reads specs[0].price when there are specs, and that the shipping text carries "/件" only when yun_type is 1. The comment section should be visible with the right count when comments exist and gone otherwise. Finally, the collection icon should flip between black and orange after a code-200 response. A quick manual pass over the screen on a device would cover the same ground.